The news screen attaches its LiveData observers for news results and API errors and never detaches them. If the view leaves composition while its lifecycle owner is still alive, or if the lifecycle owner changes, stale observers stay registered. They can pile up or fire for a screen that is no longer shown. The observers should be tied to the composable's presence and cleaned up when it goes away. Separately, news rows sit too tightly together and need bottom spacing.

Right now NewsView registers observers on eventsViewModel.newsLiveData and eventsViewModel.apiError inside a LaunchedEffect keyed only on eventsViewModel. They are bound to lifecycleOwner, so LiveData drops them only when that owner is destroyed. A LaunchedEffect has no cleanup hook for observe calls. If the composable leaves composition while the owner lives on, for example a navigation destination whose back stack entry outlives the composition, or the owner changes, the old observers remain. Re-entering composition adds duplicates. I'll switch to a DisposableEffect keyed on both eventsViewModel and lifecycleOwner. Its onDispose calls removeObservers(lifecycleOwner) on both LiveData objects. A new owner then triggers a clean re-registration, and leaving composition detaches everything. Removing by owner rather than keeping individual Observer references is simpler. It does also drop any other observer some other code registered on these LiveData with the same owner, which I should check for. The fetchNews LaunchedEffect stays as it is.

I also want a bottom padding of dimen_32dp on the NewsInterData row, placed before the fixed height and the clickable modifier. That way the spacing sits outside the row's 120dp height and outside the tap area.

A test should confirm the observer count on both LiveData returns to zero after the view is disposed, and that recomposition doesn't add duplicates.